The team dashboard's attendance chart is still drawn through the separate `widgets` chart helper, while the rest of the dashboard UI now lives in `app.ui3`. The chart should come from the shared dashboard UI so there is one place that renders it.

Right now the section builds a full-width modifier with a height of 250, then calls TrendCharts.attendanceChart with members, that modifier, the composer and a flags value of 48. Nothing else in this class depends on the `widgets` package, so I can repoint this single call at DashboardUi.drawEmployeeDaysChart and swap the import. That is simpler than keeping a wrapper in `widgets` that only forwards the call. Other files are being moved to the `app.ui3`/`app.ui2` names at the same time, such as ReportsDashboardScreens and KeepAliveScreensKt, so this fits that cleanup.

The risk is the calling convention. I pass the same four arguments in the same order, including the literal 48. I still need to confirm that drawEmployeeDaysChart takes a list, a Modifier, the composer and an int in that order, and reads 48 the same way. If it doesn't, the modifier or the defaults could be applied wrongly without any error. The members list is passed unchanged, and the "Last 4 weeks" label stays fixed text, so the data span still depends only on the caller. A test should check that the chart renders with the given members, at the 250 height and full width, and that the legend below it still lays out.